When a page adds two buttons to the left of the title bar, the centred title is pushed too far right because the left side's width is counted more than once. The title's left inset should equal the left area's actual width.

In TitleView, a one-shot global-layout listener runs for each side. For types 1 (left) and 3 (right) it adds the view's measured width to mLeftWidth or mRightWidth. Type 2 (mid) simply sets mMidWidth. Once mLeftWidth passes 44 and mLayoutMid exists, that width is used to pad the middle. The measured view is probably the whole side container, so its width already includes every button. A second button then makes the running total roughly the first width plus the full two-button width, and the title is pushed past where it belongs. The right side adds up the same way.

The fix is to assign the measured width on each callback rather than add it, which matches how the mid case already works. I'll change both left and right. A test should create two headleft buttons and a headcenter label. It should check that mLayoutLeft holds two children and that mLayoutMid's left padding equals mLayoutLeft's measured width.